The task list adapter uses vague state names. The list's filter type is stored through a method named for a "list type", and the swipe-gesture guard checks a generic "mode". Both should say what they hold, the filter and the list's scroll state, so the touch handling is easier to follow and less likely to be misused.

The constructor receives a filterType argument but stores it through setListType, which suggests a different idea than the filter the caller picked. The touch listener also gates swipe gestures on getMode() == 0, and the comment only says gestures are handled "in mode 0". From the code alone it's unclear what that mode is. It acts like a scroll state, where zero is probably idle, so I'm giving these accessors names that match that: setFilterType and getScrollState. The condition stays "equals 0", so gesture behavior shouldn't change.

These accessors probably live in NameValueListAdapter or the list view, so I need to rename them at their definition and in every other caller or subclass, and still check that nothing else depends on the old names. The "mode 0" comment should probably be reworded too. A test should confirm that a touch still starts swipe tracking (ACTION_DOWN records downX) only when the scroll state is 0, and that the filter type given to the constructor is the one the adapter reports back.